The view holders in the TV UI check each `findViewById` result for null before casting it. The source-row holder does this through an unclear helper, `uj.l_2.e`. Other holders use a twin helper, `vj.l_2.e`, instead. Nobody reading the code can tell what that helper does or what it throws. The null check should go through the standard Kotlin runtime check every holder can share. When a row layout is missing a required view, the failure should be obvious and consistent across screens. A complete layout should still build the row exactly as it does today.

Today the `SourceViewHolder` constructor looks up seven child views: name, detail, scraping status, icon, more-hint, progress bar and glow. After each lookup it passes the label "findViewById(...)" and the result to `uj.l_2.e`, then casts the view into its field. The name says nothing, so I can only guess it is a not-null assertion that carries the expression text as its message. Sibling holders do the same thing through `vj.l_2.e`. That makes two lookalike helpers for one job, and neither says what it does. The cure is to call the Kotlin runtime's own `Intrinsics.checkNotNullExpressionValue` directly. It states the intent, it is already the contract the rest of the Kotlin-facing code expects, and it lets me drop the unclear helpers from every holder at once. I prefer that to renaming or wrapping `l_2`, because a wrapper would still be one more bespoke layer to trace.

The argument order is reversed: the view comes first and the message second. I have to swap the arguments at every call site rather than only change the class name. The message text stays "findViewById(...)". The order of lookups, checks and casts stays as it is, so a missing id still fails before its cast. The constructor still sets `glowSeed` to 23 and marks the view focusable. I need to import `kotlin.jvm.internal.Intrinsics`, and I should confirm the Kotlin stdlib is on this module's classpath.

The same swap applies to the scope, file-item, library, poster and simple-item holders and both `ItemViewHolder` variants. Some of those files import `vj.l_2` directly, and those imports should go. Afterwards I should search for remaining callers of `uj.l_2` and `vj.l_2` before deciding whether they can go. A test should inflate a layout missing one id, such as `source_glow`, and expect construction to fail with a message naming "findViewById(...)". It should also build from a full layout and check that every field is populated.